On the post screen, the send button in the toolbar goes fully invisible while the message is empty, because its icon alpha is set to 0. A disabled send button should still be seen, just dimmed, and become fully opaque once text is typed. Users then know where to send from before they start writing.

At present `CustomToolbar.setRightButtonIconAlpha` takes an Int and uses it unchanged as View alpha. The only useful values are therefore 0 (transparent) and 1 (opaque). `MainPostFragment` sets 0 at start, when the button is also disabled, and in the text watcher it picks 1 or 0 depending on whether the length is above 0. So the disabled state is not dimmed; it hides the icon completely. I could keep the Int and scale it, say as a percentage. But alpha is a float everywhere in the View API, so the cleaner fix is to make the parameter a Float and pass it straight through. I also update the KDoc, which currently explains the Int-to-float conversion.

In the fragment, the initial call and the text watcher both move to Float values. Enabled gives 1f and disabled gives 0.5f. The two disabled values must match, so the icon looks the same before and after the text is cleared. Other callers of this setter probably exist and still need a look, since an Int argument will no longer compile. A test should pin down the icon's alpha on this screen: 0.5 on open, 1 after typing a character, and back to 0.5 after deleting it, alongside the enabled state.